The minimum ECU software version for backup/restore is hard-coded in more than one place: 36 in the backup option screen and 0x24 on the opening screen. The map threshold (0x3A) is scattered in the same way. These gates should share one named definition, so a version change cannot leave the screens out of step.

In TelaOpcaoBackupRestore, when the connection is local, the code reads comunicadorEcu.getVersaoSoftwareEcu(). If that value is below the literal 36, it clears enable so the buttons stay disabled. TelaAbertura.tratarControlesConexaoEcu gates botaoBackup with versaoSoftware >= 0x24. That is the same 36, written in hex. It also gates botaoLerGas and botaoLerSpeed with >= 0x3A (58). None of these values is named, so someone changing the backup minimum could easily update one screen and miss the other.

I'll put the thresholds on VersaoControl as VERSAO_BACKUP and VERSAO_MAPAS, import VersaoControl here, and compare against VERSAO_BACKUP. Keeping a local constant in each class would still leave two sources of truth. The comparison has to stay strictly less-than here and >= on the opening screen, so version 36 is still allowed in both places. TelaAbertura's code and its Javadoc get the same constants. A test should check that version 35 disables the backup buttons on a local connection, that 36 enables them, and that both screens agree.